Video playback in MediaCapture leaks decoded frame textures. In two cases a frame is thrown away without being returned to the FBO pool: frames dropped during a forward seek, and frames that are too late against the clock. Over time playback stalls or runs out of textures. Separately, when a new source is loaded, stale key-frame information from the previous source can survive. Dropped frames should give their texture back, and each new source should start clean.

In the render callback, decoded frames arrive with a textureId that is presumably locked in glRender's FBO manager until someone unlocks it. The normal path probably unlocks after drawing. Two early returns skip that step. The first drops frames before seekTarget in FORWARD_PLAY_MODE. The second drops frames whose lag behind stcManager's current STC exceeds DROP_THRESHOLD. Each of those returns leaks a locked FBO, so the pool drains after a few seeks or a stretch of lag. I'll call getFboManager().unlock(frame.textureId) right before each return. That keeps the fix local and avoids rewriting the control flow into a try/finally. I should check that no other early return in these callbacks has the same gap.

Also, keyList is left over when a new source is parsed. demuxReady is closed so onInfo waits, but other readers could still see the old list. So I'll null keyList before close(). A test should seek forward repeatedly and force late frames, then check that the count of locked FBOs returns to baseline.